The quick-compare list still resolves label image URIs through the old image utility in the util package. Image URI handling now belongs with the vintage image code, so this adapter should use that helper. Thumbnails should keep loading as before, with no change in behaviour.

Today QuickCompareAdapter takes the WineImage from the quick compare's label scan. When it is not null, it calls WineImageUtils.getImageUri to get a Uri. If the Uri is not null, it loads the image with Picasso, using the bitmap cached under "quickcompare" plus the id as the placeholder. Related code is moving off the old util and database packages. ImageSaver now uses DatabaseHelper and ReviewLaunchState, and the story worker parses the placeholder as a URI string. So this adapter should get its URI from VintageImageUtils in app.campaign2.

I am swapping the import and the single call site rather than adding a local wrapper, because the signature appears to be the same: it takes a WineImage and returns a nullable Uri. I still need to check that VintageImageUtils.getImageUri treats a missing location or missing variations the way the old helper did, since the null check depends on that. Other callers of WineImageUtils probably need the same change. A test should confirm that a quick compare with and without an image still binds, with the null Uri path skipped.